After a long press on the custom seek bar, releasing the finger leaves the bar still treating the touch as in progress. The release should still count as a long click and be consumed, but the bar should stop tracking normally, like after any other touch.

In CustomSeekBar's onTouchEvent, the up case clears lastY and removes the pending message 1. It then checks whether more than 800 ms have passed since downTime while possibleLongTouch is still true. If so, it sets hasLongTouch, fires longClickListener.onLongClick() if it hasn't fired yet, and returns true without calling super. So SeekBar got the down, and probably some moves, but never the up. Its internal tracking is probably never finished, so the pressed or dragging state and any stop-tracking callback stay pending.

The fix is to still forward the up to super.onTouchEvent in the long-click branch and keep returning true. That way the event still counts as consumed, but SeekBar can close out its state. Turning the up into a cancel event is another option, but forwarding it as is seems simpler. I also need to update the comment, which currently says SeekBar never sees the up.

A test should check that a hold over 800 ms with no movement fires onLongClick exactly once and that the bar leaves its tracking state afterward. It should also check that a short tap still goes through super unchanged.